Parsing match list responses breaks on several shapes of data the server does send. A handicap score such as "+1|" or "-1|", or an odds entry such as "2.10|", with nothing after the separator, crashes parsing. So does a play that leaves out its dgOdds or ggOdds list, or a mixed-pass match with no plays at all. When a play is unavailable, its placeholder also never reaches the converted list. Whole schedules then fail to show. Parsing should keep the handicap and odds before the separator, treat a missing odds list as empty, and keep placeholders for unavailable plays, without crashing.

Right now every place that splits a "value|trend" string uses split("\\|") with no limit. Java drops trailing empty strings in that case. So "+1|" becomes a one-element array, and for odds the code reads temp[1] and throws ArrayIndexOutOfBoundsException. The score paths take temp[0], which would survive the split. Still, any later read of the second part, or any assumption about the array's length, has the same problem. The single-pass, mixed and BD paths all use the same pattern.

I could guard each spot with a temp.length check. I'll pass a limit of -1 to split instead. That keeps the trailing empty element, so the arrays always have the shape the following code expects. The trend becomes an empty string, which seems a fair meaning for "no trend given". It is a one-argument change at each split, so the behaviour stays easy to read. The same fix goes into the BD result's handicap and ggOdds parsing, since it has the same bug.

The odds lists are the second crash. Each converter builds its result list with new ArrayList<>(dg.size()) or new ArrayList<>(gg.size()) before any null check. When the server leaves out dgOdds or ggOdds, that line throws a NullPointerException. The last converter already checks dgs != null before its loop, but it reaches the size call first. The initial capacity does nothing useful here, so I'll drop it and use plain new ArrayList<>(). Where no null check exists yet, I'll add dg != null or gg != null to the condition that guards the loop. A missing list then just produces an empty spTypeDg or spTypeGg.

Two early-return branches build a placeholder play with hand "0" and empty spTypeGg and spTypeDg, then return without adding it to convertList. The work is thrown away, and the match probably ends up with fewer converted plays than the screen expects, or none, so convertList.get(0) fails. Adding the placeholder to convertList before returning fixes that.

In the mixed-pass fill-in loop, a missing play type is filled by copying playEntities.get(0). If the match has no plays at all, that throws. I'll only copy when playEntities.size() > 0. An empty match then stays empty and does not crash. Whether the adapter handles an empty row for that match still needs a look.

The tests should cover these cases. A BD match with a ggOdds entry of "2.10|" and a score of "+1|" should give hand "+1" and spTypeGg of 2.10, 3.00, 3.50. A football item with score "-1|" and trailing-separator odds should keep hand "-1" through both convertModel and convertModel_HHGG, with the separator-free values in spTypeDg and spTypeGg. A mixed item where one play has only ggOdds and another has only dgOdds should leave the missing list empty, not throw, in both the mixed and single converters.